Every time the main screen comes back to the foreground, a new looping music player starts, but leaving the screen only pauses the old one. Stale players pile up and keep their resources. The shared "sp" preferences are also opened in world-readable mode, which recent Android versions reject. Each player should be let go when the screen pauses, and preferences should open in private mode everywhere.

Right now `onResume` calls `playM()`, which the comment says builds and starts a fresh looping player each time. `onPause` only calls `player.pause()`. After each pause/resume cycle, the previous `MediaPlayer` is no longer referenced but is never released. I could change `playM` to reuse one player, but creating a player on resume is the existing pattern. The simplest fit is to call `player.release()` in `onPause` and update the comment. I still need to check that nothing, such as `onDestroy`, touches `player` after it has been released. The same pitfall is noted in `WelActivity`.

For preferences, `initAd` opens "sp" with `MODE_WORLD_READABLE` while also opening it with `MODE_PRIVATE`. I'll switch every world-readable use to `MODE_PRIVATE`, in `MainActivity`, `BoardView`, `MyPoint` and `WelActivity`. Tests should check two things. After `pause().resume()`, the first player should be in the END state while a new one is playing. The `get` preferences should report `MODE_PRIVATE`.